The payment and fulfillment status chips on the order filter screen come from a shared helper rather than from the store's own status setup. Merchants should see exactly the statuses their store has enabled, default and custom, in the store's order. The order payment-status picker should use the same list, so both screens agree.

Right now FilterOrdersFragment fills paymentStatusChips and fulfillmentStatusChips from Drawables.paymentStatuses and Drawables.fulfillmentStatuses, passing viewModel.resources. OrderPaymentStatusPresenter builds its rows through Drawables.paymentStatusRows on the repository. I am not sure how those helpers choose statuses, but the question of which statuses a store has enabled belongs with the status repository, not with a collections utility. I'll add two extension functions on OrderStatusRepository, getStatuses and getPaymentStatuses. Each one queries with OrderStatusSelectionRules for its status type and enabled = true, then maps each statusId to FulfillmentStatus or PaymentStatus. The fragment calls these on viewModel.resources, which is probably the repository. The presenter does the same, and its list becomes plain PaymentStatus values, so the code that builds its rows needs another look. Its Helpers field also changes to StatusPickerNavigation.

There are edge cases. Disabled statuses must disappear from the chips. Custom statuses have to survive findByValue with jsonNames and findStatus with upperCaseNames. Saved filters are restored through displayNames lookups, so I still need to confirm that restored values equal the new chip items, or saved selections will no longer highlight. Tests should cover this: only enabled statuses appear, in repository order, custom ones included, and a restored filter still matches its chips.